Booting the app has several weak spots. If the saved config file on the device is corrupt, the config load fails on every launch and the app never recovers. A version name like "1.6.2" makes the update alarm crash, because it cannot be read as a number. Preloaded files can be reported as ready before they are actually available, since the download callbacks and the boot screen share progress state across threads. Unzipping leaves file handles open when something fails partway. Boot should recover from a bad saved config, accept three-part versions, and report preload state reliably.

Today `initLocalConf` catches any Throwable from reading the saved config and reports it through `_g.noDie`, then releases `confLock`. Nothing else happens, so the same unreadable file is read again on the next attempt and on the next launch. I want a bad saved conf to be thrown away once, with the load run again without it. The file lives under `_g.PATH_DATA`, in `__ver_ctrl__`, then `Envir.getAppVer()`, then `app_conf.json`. I will delete that path in the catch block, and only when `delete()` returns true will I post `loadConfig()` to the UI thread. Tying the retry to a successful delete is what keeps it from looping. If the second load also throws, the file is already gone, `delete()` returns false, and no further retry is posted. Posting instead of calling directly also means the retry starts after the `finally` has unlocked `confLock`, not while the lock is still held.

The update alarm passes `Float.valueOf(Envir.getAppVer())` to `Timer.start2`, and that throws on any version name with two dots. `Envir` is gaining a `getAppVerFloat` that keeps only the leading major.minor part and returns 0 when there is none. That also covers a null `versionName`, which `Envir` now guards against. I will call that helper here rather than parse the string a second time in this class. Other places that still turn the version string into a number probably need a look as well.

`preloadProgress` and `preloadFiles` are plain ArrayLists. The download listener's `onComplete` and `onProgress` write to them from the download side while boot reads them. I am wrapping both in `Collections.synchronizedList`, so each `set` and `get` is atomic and the reading side sees the writes. This does not protect iteration, so any loop over these lists still needs a look and may need to hold the list's lock. There is also an ordering problem. `onComplete` currently sets progress to 1 before it stores the file, so a reader that polls for progress 1 can find a null file. I will store the file first and set progress 1 after it. The failure branch, which sets -1, stays as it is.

In `unzip`, the `ZipFile` and each `FileOutputStream` are closed only on the normal path. An exception during an entry skips straight to the catch, which only traces, and leaks both. Try-with-resources closes them on every path. The explicit `zip.close()` and `fos.close()` can stay, because closing twice is harmless. The entry `InputStream` is still closed by hand and could get the same treatment later.

Tests should pin down the following. A garbage `app_conf.json` in the versioned directory is deleted and the load runs again exactly once. A version of "1.6.2" reaches the alarm without throwing. A preload callback that reports completion always has its file set by the time progress reads 1. An unzip that fails partway leaves no open handles.